The radio playback code no longer builds against the current device listener and track model. The listener does not offer the play and pause method names it calls, and the track field it reads and writes is now `title`, not `title3`. Several adapters and fragments that share this pattern break the same way. The radio screen should compile again and behave exactly as before. Toggling should move STOPPED or PAUSED_PLAYBACK to PLAYING and PLAYING to PAUSED_PLAYBACK. The radio key should still be built from the track title and play URI. The "is this station playing" check should still match on the same fields.

Today RadioPlayManager reads the device's `playerStatus` and toggles playback from the reported play status. From STOPPED or PAUSED_PLAYBACK it calls `play()` on the application's device listener and records "PLAYING". From PLAYING it calls `pause()` and records "PAUSED_PLAYBACK". The expected state is stored locally so the UI updates before the device answers. When it registers a new radio on `activeDevice`, it builds `radioKey` as the track's `title3`, a dash, then `playUri`, and copies `title3` into `note`. When it queues a podcast, it overwrites the selected entry's `title3` with `format5`. The station-playing check compares `currentTrack.title3` against the station title.

None of this resolves any more. The listener exposes the operations under the names `c()` and `e()`, and the track model carries the field as `title`. The name `title3` is gone from these call sites. The short method names are unclear, so I map them by role: `c()` replaces `play()` and `e()` replaces `pause()`. Before relying on that, I still need to check the listener, because swapping them would silently invert the toggle. Renaming the call sites fits better than adding `play`/`pause` wrappers or a `title3` alias on the model. The other adapters are moving to the same names, and an alias would leave two fields that can drift apart.

Behaviour otherwise stays put. `String.valueOf` still turns a null title into the text "null" inside the key. The STATION branch and the fallback branch still require a case-insensitive title match plus a `playUri` match plus PLAYING. The PODCAST branch still uses a lowercase `contains` on the title. A null `currentTrack.title` would still throw, as `title3` did. I am not changing that here. The nearby comments still say `title3` and should probably read `title` to match the code.

The same rename reaches RadioListAdapter, SearchAdapter, VtunerAdapter, XmlyProgramAdapter, PlayListAdapter and SingerSongsFragment. Several of them also switch from `activeDevice.status` to `activeDevice.playerStatus`. In SingerSongsFragment, the types `PresetInfo` and `PlayViewHelper` give way to `ActivityContext` and `BottomPlayFragment`. XmlyProgramAdapter keeps comparing against `albumInfo.title3`. I need to confirm which model type that is before assuming it is wrong.

A test should drive the toggle from each of the three states. It should assert that `c()` is called for STOPPED and PAUSED_PLAYBACK and `e()` for PLAYING, and that the stored status becomes the expected string. It should check that a track titled "Jazz" with play URI "x" yields a `radioKey` of "Jazz-x" and a `note` of "Jazz". It should check that a null title yields "null-x". For the playing check, it should cover a case-insensitive title match with the same URI while PLAYING, a mismatched URI, and a podcast whose track title contains the station title.